Changing a ShadowRenderer's shadow color after it is built leaves the solid shadow fill in the old color, and asking for the edge shadow paint returns the solid fill paint. Shadows should follow color changes, and edges should render with their own paint.

At present, setShadowColor only recomputes the three derived colors: start at alpha 68, middle at 20 and end at 0. The constructor sets shadowPaint's color once from shadowStartColor, so any later call to setShadowColor leaves that paint stale. Separately, getEdgeShadowPaint returns shadowPaint rather than edgeShadowPaint, so callers get a plain fill paint instead of the dithered FILL copy of the corner paint that is meant for edge gradients. I'll make setShadowColor push the new start color into shadowPaint, and point the getter at edgeShadowPaint.

Once setShadowColor touches shadowPaint, the constructor can no longer call it first. It currently runs before any paint exists, which would throw a null pointer. So I'll move that call to just after shadowPaint is created. The explicit setColor that follows becomes redundant but harmless. Callers of getEdgeShadowPaint probably need a look, in case any relied on getting the fill paint. A test should check that shadowPaint's color matches the alpha-68 version after a later setShadowColor, and that the edge getter returns a paint distinct from the fill paint.